The date-parsing helper shared by the history and report views is public, and its name, covertStringToDate, is misspelled. That makes it hard to find and easy to mistype for anyone who calls it. It should be named correctly and consistently across CgtHistoryView and the other views that carry their own copy. Parsing behaviour and the from/to date checks must stay exactly as they are.

In CgtHistoryView, covertStringToDate builds a new SimpleDateFormat with the MM/dd/yyyy pattern on each call. It parses the string into a local Date, returns it, and when parsing fails it prints the stack trace and returns null. The from-date and to-date picker listeners each call it twice, once for currentDate and once for the string built from the calendar. The only problem is the misspelt name, so I am renaming it to convertStringToDate. While I am in the method, I am also dropping the needless temporary and returning df.parse(str) directly. That keeps the same pattern, the same exception handling and the same null on failure.

PaymentHistoryView, DividendBonusHistoryView and ReportRequestView each declare their own public method with the same misspelt name. Since the method is public, any outside caller of the old name would break. I have to update every call site in these views together, plus the DividendBonusHistoryView comment that names the method, and I should search the whole project for other references. I am not merging the copies into BaseReport, because ReportRequestView extends ViewPart rather than BaseReport. No behaviour changes here, so the existing picker validation tests only need the new name. A test could confirm that a calendar-built string like 3/5/2020 still parses and that bad input still returns null.